The logout handler still calls the Facebook and Odnoklassniki SDKs through short, unclear names such as ad.a().b(), AccessToken.a(null) and a_2.a(...).c(...). This makes it hard to tell what logging out actually clears. It should call the SDKs' readable public methods and do the same work as now.

When exitMode is set, LogoutClickListener runs a try block. It logs out of Facebook, blanks "user_token" through ApiConfig, and nulls the current AccessToken before asking for a refresh. It then drops ApiConfig.profileJson and clears the Odnoklassniki tokens for the fragment's activity. Any exception is swallowed so the restart still happens. None of that is readable: com.facebook.login.ad.a().b() has to be read as LoginManager.getInstance().logOut(), AccessToken.a/b as setCurrentAccessToken and refreshCurrentAccessTokenAsync, and ru.ok.android.sdk.a_2.a(...).c(...) as Odnoklassniki.getInstance(...).clearTokens(...).

I'll swap in the named calls and keep the order, the arguments and the catch-all exactly as they are, so behaviour doesn't shift. The same unclear calls appear in Login, MainActivity, OkLoginTask and SignInTest, so those need renaming at the same time to keep the code consistent and compiling. A test should pin down that after logout AccessToken.getCurrentAccessToken() is null and the Odnoklassniki current token is cleared.